The push-mode test only checks that a subscriber logged in on the server shows up on the device and disappears after a logout by name. Nothing checks logout by mapping: when one IP of a subscriber with two mappings is logged out, the device should drop just that mapping and keep the subscriber with the other. This should be covered so a regression in pushing partial logouts is caught.

Right now the test logs alice in with 10.1.1.1 and waits for the device to list 10.1.1.1/255.255.255.255. It then calls logout on the SMM MBean with the name, the mapping and its type, and waits for alice to leave the device. I'll extend this same test and rename it so the name says it covers both paths. Alice is already gone after the first part, so the state is clean. I log her in again with 10.1.1.5 and 10.1.1.6 and wait until the device holds two mappings for her. I check only the count, not an exact list, because the order the device reports may vary. Then I invoke logoutByMapping with "10.1.1.5", type 0 and "subscribers", which is probably the domain. The final wait requires the device to show exactly 10.1.1.6/255.255.255.255 for alice.

That last wait is what the test must pin down. Alice stays logged in, and only the one mapping is removed from the device. I still need to confirm the signature string I pass for the short argument matches what the MBean server expects for this operation. Separately, the test server now gets a free RDR port, probably so it doesn't clash with other processes when started.